When editing a cart item in the old-design edit dialog, the addon quantities shown are wrong. Each selected addon shows a quantity that does not match what is saved for that order item. Quantity-change detection on save may also compare against a stale item. The dialog should show the saved addon quantities and compare the edit against the item it was opened with.

When the addon list is built for an existing order item (`orderItem._id > 0`), the code looks up the stored `OrderItemAddon` with `orderItemAddonDao().find(orderItem._id, child.id)`. If a record exists, it marks the addon selected. But it then sets `addon.quantity` and adds to `selectedQuantity` using `child.quantity`, which is the catalog addon's quantity, not the quantity saved on the order item. That is why the dialog shows the wrong numbers. The fix is to take both values from `orderItemAddon1.quantity`. This also corrects the running `selectedQuantity` total, which probably drives max/min selection checks.

In `validateItems`, `qtyChanged` compares `originalItem.quantity` with `modifiedQuantity`. `originalItem` may have been changed in place during editing or lost when the dialog was recreated. So I re-parse it from the "order_item" argument with Gson before comparing. If there are no arguments, the existing field is left as it is.

A test should open an item whose saved addon quantity differs from the catalog value and check the displayed quantity and total. It should also check that changing only the quantity is detected.